Null checks across the codebase go through an unclearly named helper class, e6.g_2, with methods B, C and s. This makes the checks hard to read and to recognize. They should use the standard Kotlin runtime intrinsics instead, so that each check's purpose is obvious.

In StartupCall, the JSON string that Gson produces from the startup request map is passed to e6.g_2.B along with a source-expression message. Only then is it posted to /api/v1/app/startup. Other files use the same helper. By context, B asserts that an expression result is non-null, C checks a parameter, and s compares two values for equality. These are the same jobs that Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual do. Nothing about the check itself is wrong. The cost is readability.

Here I swap the B call for Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I keep the message string exactly as it is, so any failure text stays the same. I do not add my own if-null throw, because the intrinsic names the intent and other files are being moved the same way. Other files drop their e6.g_2 import where it is no longer used. I should probably check whether any caller still needs the helper before deleting it. A test could pin down that a non-null JSON string still reaches NetworkClient.post unchanged.